Robolectric tests each set up shared Android environment state on their own. For example, camera info is registered per test class, and ServerAPIServiceTest gets none of that common setup. We want every app test to run against one consistent baseline environment. That stops tests from drifting apart or failing on missing setup.

Right now QualityPresetGeneratorTest has its own @Before method. It registers two Camera.CameraInfo entries through ShadowCamera, with facing set to the loop index. ServerAPIServiceTest runs under RobolectricTestRunner with no shared setup at all. Any test that needs cameras, or whatever other common app state, has to copy that boilerplate. I want one base class, AppTestSupport in the cameraliveapp test package, that owns the common Robolectric setup. Test classes then just extend it. The alternative is a JUnit rule. But inheritance is what these plain test classes can adopt most cheaply, and it keeps each test class free of setup fields.

ServerAPIServiceTest already has its own state, an HttpServer and a call list. I need to check that the base-class @Before runs cleanly before its own setup and doesn't clash with it. JUnit runs superclass @Before methods first, so that ordering should hold. The camera-registration logic probably moves into the base class. QualityPresetGeneratorTest should still see two cameras, and its preset assertions should pass unchanged. The other Robolectric test classes probably need the same switch.